The mail detail screen still builds against its own set of mail types (message, address, flag, MIME part and body classes, account, preferences, debug switch) instead of the shared K9-based mail library that the main screen, login screen and profile settings screen now use. As a result, messages, flags and accounts handed between this screen, the messaging controller and the compose screen do not line up. The detail screen should work entirely on the shared library and utility classes, with reading, flagging, quick reply, reply, forward and quoting behaving exactly as they do today.

Today this activity loads a message by its reference and marks the in-memory reference as SEEN. It toggles FLAGGED through the controller and sets ANSWERED after a quick reply. For quoting, it pulls the body as HTML or text, converting when only the other kind exists and returning "" when neither exists. It then builds a PREFIX or HEADER style quote in text or HTML. All of this uses types from a package called `unnamed`, whose name is unclear: Message2, EmailAddress, MessageFlag, MessagePart, MessageBodyExtractor, HtmlBody, plus its own Account, Preferences, QuoteStyle and RecipientType. It also uses WoMail.DEBUG and the `wo` package's MessageReference and MessagingController.

The other screens are moving to com.melletix.k9 for the mail model and to com.jalnovia.mail.util for helpers like AppUtil and DialogUtil. That leaves this activity with parallel types that no longer match what the controller and compose screen expect. MessageCompose.actionReply and actionForward take the message this screen holds, and MessagingController.setFlag takes an account, a folder name, a message array, a flag and a new state. Those must be the same library types the rest of the app passes around.

I could wrap or convert between the old and library types at the edges. But the code already maps almost one-to-one. Message2 becomes Message, EmailAddress becomes Address, MessageFlag becomes Flag, MessagePart becomes Part, MessageBodyExtractor becomes MimeUtility (findFirstPartByMimeType, getTextFromPart), and HtmlBody becomes InsertableHtmlContent. QuoteStyle and RecipientType become the nested Account.QuoteStyle and Message.RecipientType. Adapters would add copying and a second source of truth for flags. So I'll retarget the imports and signatures and keep every method body's logic unchanged. The "WoMail" log tag strings stay as they are; only the DEBUG switch moves to K9.DEBUG.

Several points need checking rather than assuming. The library MessageReference's `flag` field has to be of type Flag for the SEEN comparison to compile. InsertableHtmlContent must offer everything openHtmlDocument and buildQuotedHtml use on HtmlBody, such as getQuotedContent and the insertion-point setters. MimeUtility.getTextFromPart may declare different exceptions than the extractor did. Preferences.getPreferences(...).getAccount and getDefaultAccount, Identity.getEmail/getName and Address.toDisplayString(Address[]) should have matching shapes, but I'll confirm each.

Outside this file, MessageCompose still lives in the `wo` package, so its actionReply/actionForward signatures probably need to accept the library Message. Several helpers stay in `unnamed`, including MessageLoadListener, QuickReplyTask, RemoteMessageListener, PgpData, BodyType, QuotePosition and TextWrapper. Any of them that pass or receive a Message2, Account or Flag probably need the same retargeting, or the static accessors setMessage/getMessage will not agree with their callers. Other users of these static accessors need the same review.

Tests should pin down the behaviour that must survive. getBodyText should return HTML as-is, convert text to HTML, return text as-is, convert HTML to text, and return "" for a message with neither part. buildQuotedText in PREFIX style should pick the header format with or without a date depending on whether formatDate yields "". In HEADER style, From, To and CC lines should appear only when present, and Subject whenever it is non-null. The flag toggle called twice should restore FLAGGED to its original state. The quick reply should set ANSWERED on the referenced uid. openHtmlDocument should return empty content for null or empty input.